When a second user logs in on the same device, their downloaded course files still go into the folder of the first user, the one whose name was read at startup. Each user should get their own course-file folder, based on whoever is logged in at that moment.

The course-file directory is a static final string in ALYConstants. It takes in AppPreferences.getUserName() once, when the class loads. MyFileDownLoadUtil builds every download target path from it, in the javadoc of startDownload and in the returned path. Because of that, a later login keeps the stale user segment. The same holds for the adapter and activity that delete or list those folders. Re-initialising the constant on login would mean hooking every login path. Making it a method that reads the user name on each call is simpler, and every caller picks up the current user.

Every use of the old constant has to switch to the method. That covers this util's path builder and doc comment, DownloadFileAdapter's delete, FileCatchActivity's savePath and folder delete, and the existing tests. A test should log in as one user, check that the save path ends with that user name and the course name, then log in as another and check that the path follows.